The account token code, like several other callers of the analytics helpers, pulls in everything from the analytics package with a wildcard import. It then calls its helpers as bare top-level functions or as extensions on Context. The helpers are being gathered behind a single utility holder. FreshTokenGenerator should reach them through that holder and import only it, so its dependencies are explicit and it still compiles once the loose top-level functions are gone.

Today FreshTokenGenerator imports analytics.* and uses a mix of call styles. The Context extensions are rsaEncrypt, createJwt, getAppKey and getAppId. The bare functions are getResourceProcessor, getApiUrl and getServerUrl. The other callers are moving to the ZennonixUtils object, including ZennonixSession, UserSyncRepository, RequestBuilder, AppUtils and AppDelegate. So this file has to follow, or it will break once the helpers live only there. I am swapping the wildcard import for the single ZennonixUtils import. Each extension call becomes an explicit call that takes context as its first argument, and each bare call becomes a qualified one. I am not keeping thin extension wrappers around, because the aim is one access path. AppDelegate now reaches baseDc through ZennonixUtils.dataCenter() rather than the resource processor. That path is not used here, so nothing changes for this file on that point.

The behaviour must stay the same. If randomId is missing, or if encryption returns null, the method still sends no request and returns UNKNOWN_FAILURE. The request is still built from the same key, secret, JWT, URLs, appKey and appId. A test should cover both cases. With no randomId, it should confirm that nothing is sent and the result is a failure. With a stored randomId, it should confirm the request carries the encrypted id and the expected URLs and keys.